The generated message classes for the media callout widget, and its nested Data message, carry a set of extra forwarding methods with unclear numbered names such as clear_2, build_2, toBuilder_2 and mergeFrom_5. The builders' real clearing logic sits in clear_2, and their public clear() only forwards to it with a loose MessageLite.Builder return type. These names do not belong to the standard protobuf API, which makes the classes confusing and probably keeps them from compiling against the library. The classes should expose only the normal protobuf method names, with clear() working directly.

Right now both MediaCalloutWidget and its nested Data class define getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2, each just calling the same method without the suffix. Their Builders do the same with buildPartial_2, build_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5. Clearing is split in two. clear_2 returns the concrete Builder, calls super.clear_2(), and resets the fields. For the widget that means widgetCommons; for Data it means primaryTexts and the rest, in value mode or through the field builder. Then clear() returns MessageLite.Builder and only calls clear_2(). The numbered names are unclear. They are not part of the protobuf API the classes extend.

The cause is that real logic lives under names GeneratedMessageV3 and its Builder do not declare. The call super.clear_2() probably has nothing to bind to in GeneratedMessageV3.Builder, which declares clear(). I could add a clear_2 to a base class to keep things as they are, but that spreads the odd names further. The better fix is to move the clearing logic into clear() itself. It returns the concrete Builder and calls super.clear(). Because Java allows covariant return types, that one method also satisfies the MessageLite.Builder and Message.Builder forms of clear(). The compiler makes the bridge methods, so the hand-written forwarders can go. The same holds for build, buildPartial, clone, mergeFrom, toBuilder, newBuilderForType and getDefaultInstanceForType. The concrete versions already exist or are inherited, so deleting the suffixed copies loses nothing.

An edge case is that nothing inside the file should still call a suffixed name. Clear() used to reach the logic through clear_2, and I need to check nothing else, like a reset path, does the same. In the related message classes the parsing constructor's finally block calls unknownFields.build_2(), which must become build(). This file's parsing constructors probably have the same call and need a look. Clearing must still behave as before. In both branches the value is nulled, and when the field builder is set it is also dropped, so the field goes back to plain mode. That holds for both the outer Builder and Data.Builder.

This is not only one file. CTA, SearchJarvisPageData, InitCwPartnerSyncAction and Restriction have the same suffixed forwarders and clear_2 pattern, and I am handling them the same way. Some carry @Override on the suffixed methods, which means some supertype declares them. I should search the project for any remaining reference to these names, including in base classes or interfaces, so nothing is left pointing at a removed method.

A test should build a MediaCalloutWidget with widgetCommons set, both directly and via the nested builder. It should call clear() and check the field reads as absent and build() gives a message equal to the default instance. It should do the same for Data and primaryTexts. It should also call clear() through a MessageLite.Builder reference to confirm dispatch reaches the override. A round trip through toByteArray, parseFrom and toBuilder().build() should keep equality, and getDefaultInstanceForType() should still return DEFAULT_INSTANCE.